The session singleton has three faults. It keeps whatever Context the first caller passed, which may be a short-lived screen, for the life of the process. Its token check breaks on tokens whose payload uses URL-safe Base64 characters. Logging out leaves the instant-messaging id and signature behind for the next user. Sessions should outlive screens safely, accept real tokens, and fully reset on logout.

Today the UserSession constructor stores the passed Context directly. The instance is static, so an Activity handed in by the first caller stays referenced for good. Only the prefs lookup already goes through getApplicationContext(). Storing context.getApplicationContext() fixes the leak. It also matches the "only the first caller's context is kept" note, which I'll reword to say the application context. I'd rather do this than make each caller pass the application context, because the singleton can't rely on its callers. The token validity check takes the segment between the two dots and passes it to Base64.decode with DEFAULT. JWT-style payloads use - and _, which that alphabet doesn't accept. I'll map - to + and _ to / before decoding. That leaves the standard-alphabet tokens that already work unchanged. The URL_SAFE flag would be the other choice, but the mapping keeps the DEFAULT path and accepts either alphabet.

The clear routine nulls nickname, avatar, userType and the other fields, but it skips imId and imSig. A later login could then reuse stale IM credentials, so both need resetting there. Tests should cover three things: a token with - or _ in its body decodes, and the exp comparison in seconds still holds; after clearing, imId and imSig are null; a session built from an Activity keeps only the application context.